The login-state checks (logged in, third-party, visitor, logged out) read the login type from the current user object rather than from the app-level login page state. They should all answer from the app-level state so every screen agrees on who is signed in.

Today isLoggedIn, isThirdPartyLogin, isVisitorLogin and isLoggedOut all compare MyApplication.instance.user.loginType against 2, 3 and 1. Each of them returns false when MyApplication.instance is null. isLoggedOut is true only when the value is none of 1, 2 or 3. The user field is a model object that other code probably swaps or rebuilds, so its loginType is probably not the reliable place for this state. The app-level appInfo.loginPageState is the value that should decide it. I will point all four checks at appInfo.loginPageState and keep the same numbers and the same null guard on the instance. I prefer this to keeping user.loginType and copying values between the two fields, because one source of truth cannot drift.

The existing guard does not check whether appInfo itself is null. That should be fine if appInfo is always set with the instance, but it still needs a look. I also need to check the places that write the login state, so that they set loginPageState and not only user.loginType. A test should cover a few cases. Setting loginPageState to 1, 2 or 3 should make exactly the matching predicate true. Any other value should make only isLoggedOut true. When the instance is null, all four checks should be false.